The writer for StartBleScanRequest reads fields with unclear one-letter names: b, c, e, and a_3. Its comments also say "field c" and "field e". Anyone checking what goes into each parcel id has to guess which field is the DataType list, which is the listener, which is the callback and which is the version. The fields and comments should read clearly, and the wire format should stay exactly the same.

Today the writer puts an unmodifiable view of b under id 1 as a list. It calls c.asBinder() under id 2 with no null check, so a request must carry a listener before it is written. It writes d as an int under id 3. Under id 4 it writes e's binder, or a null binder when e is null. It writes a_3 as the version under id 1000. From how they are used, b is the DataType list, c the listener, e the optional callback and a_3 the version code. I am renaming these to dataTypes, listener, callback and versionCode. That matches the names used for the same roles in the sibling request creators: StopBleScanRequest, DataSourcesRequest and DataReadRequest. I leave d alone because its meaning is unclear from this code. I also rewrite the comments so they name roles rather than letters.

The ids, write order, null handling and the unmodifiableList wrapping all stay exactly as they are, so the bytes on the wire do not change. The field renames have to happen in StartBleScanRequest itself. Any reader or other code that touches those fields still needs a look so it compiles. A test should write a request and read it back, checking that the DataType list, the listener binder, the int, a null or non-null callback and the version all round-trip under their ids. It should also confirm that a missing listener still fails at write time.